In the home screen bookmark dialog, scrolling can leave rows showing another bookmark's icon or letter. A bookmark with a malformed URL can also crash the icon load. Each row should show only its own bookmark's icon or fallback letter, and bad URLs should fall back to the letter.

Right now each row starts a coroutine on Dispatchers.Main. That coroutine switches to Dispatchers.IO, calls ViewUtility.extractHost(item.url, true), and looks up the cached image under that key. When it finishes, it writes the result into the row's views without checking that the row still shows the same bookmark. If the row was recycled while the lookup ran, the late result lands on whatever bookmark the row shows now. Also, if extractHost throws on a malformed URL, the exception escapes the coroutine.

I'll wrap the host extraction in a try and treat a failure as a null key. That skips the repository call, so namedBytes comes back null and the letter fallback shows. After the IO work, I'll check that bookmarkData.getOrNull(bindingAdapterPosition) is still the same instance as item, using reference equality, and return if it isn't. getOrNull also covers NO_POSITION and out-of-range indices. Cancelling the job on rebind would be cleaner, but it means tracking a Job per holder; this identity check is local and enough. A test should rebind a holder during a slow lookup and assert that the stale icon is not applied, and that a malformed URL shows the letter.